Exporting the database does not reliably include rows that were just written. Importing a backup writes over the open database file, so the restored data may not show up. Both need fixing so backups hold and restore every home, room and device. The tests also need to seed rows before an export.

HomesTest has its own private write(sql) helper. It opens the app's database file, found under getExternalFilesDir(null) with the database_name_text string, in OPEN_READWRITE mode and runs execSQL. AppTest already has rows() built on the same file path. The new export test in DrawerSettingsTest needs to insert a HomeEntity row before exporting, so the same write helper is needed there. Rather than copy it a second time, I am moving write into AppTest as a protected helper. It will share a single databaseFile getter with rows, and rows gains an optional file parameter so a test can read the database copy pulled out of the exported zip.

Once AppTest defines write, the private copy in HomesTest probably clashes with the inherited member. It is redundant anyway, so I am deleting it. That leaves the SQLiteDatabase and File imports unused, so they go too. The existing HomesTest calls to write(...) keep their meaning, because the shared helper opens the same file in the same way. The new test should confirm that a row written just before export appears in the zip's smart_home.db.